A billing transaction change record holds its description, change type, number and security code, but it has no amount of money and no free-text details. The parent billing transaction has the same gap. Change records should carry both an amount and a details note. These values must survive XML serialization and copying, so that nothing is lost when an entity is exported, loaded or cloned.

Today BillingTransactionChange handles each of its fields in three places. toXML writes them through XHelper, fromXML reads them back, and the copy method at the end of the class assigns them from src. number and securityCode are the last fields in each of these. A new field has to be added in all three places, or round-tripping and copying will quietly drop it. I'll add a Money sum and a String details, with plain getters and setters. I'll make the same change to BillingTransaction so the two classes stay in step.

For details I'll use writeString and readString, like the other strings. For sum I'll use writeObject and readObject, which is how non-string, non-enum objects are handled elsewhere, for example the dictionary references in the dict classes. I need to check that XHelper really can serialize Money that way. The copy assigns the Money reference without a deep copy, as the other fields do; that is fine only if Money is effectively immutable, which I should confirm. Older XML will have no sum or details elements, so both probably read as null. Tests should round-trip a change record through toXML and fromXML, with these fields set and with them null. A test should also check that copying keeps both values.